Across the events module, generated resource classes are imported under per-file nicknames. Here Layout2 is called LayoutIds, elsewhere StringResources2 appears as StringResources, Strings or StringKeys, and the app.strings2.StringResources provider as ResourceProvider or TextProvider. The same class therefore goes by different names in different files, and one nickname is identical to the name of a different real class. This makes the code hard to read and search, and it invites mistakes. References to these classes should use their real names everywhere, with no change in behaviour.

The event details adapter imports app.resources4.Layout2 under the alias LayoutIds and uses that alias in two places. In getItemViewType, each item type (PageRange, OverviewItem, TextItem, ScheduleItem, LocationItem, ContactItem) maps to one of the list_item_event_details_* layout ids, and any other item throws an IllegalArgumentException that includes the position. In onCreateViewHolder, those same ids pick the matching holder, and an unknown viewType throws. The alias itself does no harm here, but it is part of a pattern across the module. The real problem is elsewhere: StringResources2 gets aliased to StringResources in files that also use app.strings2.StringResources. There, the visible name "StringResources" points to the wrong class, and the real provider has to be renamed to make room.

I could pick one shared alias, such as LayoutIds, and use it everywhere. That would still leave a name that appears nowhere in the resource package, and every new file would have to remember the convention. Using the declared names means a search for Layout2 or StringResources2 finds every use. The two string classes already have different names, StringResources2 and StringResources, so nothing clashes once the aliases are gone. The details holder already imports Layout2 directly, so this file will match it.

For this file the work is to drop the alias from the import and replace each LayoutIds reference with Layout2. That covers all six cases in getItemViewType and all six in onCreateViewHolder. The layout ids stay the same, so the when branches and both else throws behave as before. I also need to confirm that no other import in this file already uses the bare name Layout2. In the related files, the web view activity, the module class, the category filter view model, the date filter fragment and the details view holder each need the same treatment for their string aliases. The provider should be called StringResources and the key holder StringResources2.

Since this is a rename only, compiling is the main check. Still, a small test of the adapter is worth having. It should check that each item type produces the expected Layout2 id and that the holder built for that id has the expected class. An unmapped item should still throw.